Slave and object status checks in the RF gateway group code compare `status` against bare numbers like 2. Readers can't tell which binding state is meant, and the checks can drift from the rest of the app. The checks should use the named binding-state constants so their intent is clear and consistent.

In RFGWGroupDev, the group-control path treats a group as offline when its first slave is null, has no rfdev, or has `status != 2`. getGroupFirstSlave returns early only for a matching slave whose `status == 2` and whose rfdev is non-null. Otherwise it remembers the first match as a fallback. The 2 means "bound and online". Elsewhere in the codebase the same values are being replaced with Obj's binding-state constants, so I'm switching both comparisons to Obj.BMS_BIND_ONLINE. That keeps the whole app on one vocabulary rather than adding a local alias.

This is a pure rename of a literal, so behaviour must stay the same. That holds only if BMS_BIND_ONLINE really equals 2, and it's worth confirming in Obj. The null checks and their short-circuit order stay as they are. I'll also check whether Obj needs an import here; the class extends RF433Dev and likely uses Obj already. A test should pin down that an online slave with an rfdev is picked first, that an offline one falls back, and that the offline toast still fires.